The home screen's tile class is called `Button2`, which says nothing about what it is. It is not a button widget, and the "2" suggests a second version of something that does not exist. Anyone reading HomeFragment, TrailView, TileTapHandler or the home screen tests has to work out that `Button2` means one of the eight tappable, slashable home tiles. The class should be renamed to `Tile`, and every use updated to match. Behaviour, layout and the existing tests should stay exactly as they are.

The Kotlin class `Button2` holds a home tile's paints, label and scaled bitmap, and the state used when a tile is slashed (slopes, offsets, enabled/ready). Its companion object `Recycler` keeps the shared `buttons` list, `points` and `instance`. The code around it already uses the word "tile": HomeFragment has `headerTile` and `tiles`, there is TileTapHandler, and the tests have a `tile(index)` helper. The class name is the only thing out of step.

The plan is a plain rename to `Tile`, leaving the nested `Updater`, the `Callback` interface and the `Recycler` companion as they are. I also keep the member names `buttons`, `instance` and `points`, and TrailView's `addBubble` parameter name. Renaming those too would touch much more code for little gain, and it is better kept out of a rename-only change. Java callers reach the companion as `Tile.Recycler`, and Kotlin callers reach its members as `Tile.buttons` or `Tile.points`. So I need to update the field types and constructor calls in HomeFragment, the `Tile.Recycler.recycleAll()` call before the new tiles are built, and TrailView's static `addBubble` and touch handling, including the `let` lambda's parameter type. TileTapHandler's `implements` clause and the test file need the same change. I should also search for any other references elsewhere in the project, including in layouts and comments.

The tests need no new assertions. They still check that there are eight tiles with the expected labels, colours and two-column placement, and that tapping or slashing through a tile opens it. Only the type references change, to `Tile` and `Tile.Recycler.getButtons()`. If those tests pass with only the names changed, behaviour has not changed.